In the baike web view, the field that holds the host list from AppUtils.getHostList is named as if it lists blocked hosts. The request-interception code actually treats these hosts as the ones allowed to load. The name should match that behavior so nobody later "fixes" the logic backwards.

The activity fills a list from AppUtils.getHostList(this) and stores it in blockedHosts. In the request-interception path, when the list is non-empty, each entry is compared with the request's host, matching an exact host or any subdomain ending in "." plus the entry. On a match the code returns a null response, so the WebView loads the real resource. The nearby comment says hosts not in the list get an empty page. The list is therefore an allowlist, and the name blockedHosts says the opposite.

I only want to rename the field to allowedHosts and update its three uses, the assignment in onCreate and the size check and loop in the interception method. The matching rules, the empty-list check and what happens to non-matching hosts stay as they are. Nothing else in the file should refer to the old name, but I'll build to confirm. A test, if added, should confirm that a listed host and its subdomains still pass through and an unlisted one does not.